In MainActivity, the local variable holding the result of FolderDialog.show is named alertDialog, even though it is a FolderDialog. Right next to it, a ConfirmDialog is also used. The misleading name makes this branch harder to read. It should be renamed to match what it holds, with no change in behavior.

In the branch that does not launch the file picker, MainActivity calls FolderDialog.show with supportFragmentManager and folderName. It stores the result in a local named alertDialog, then sets its negativeAction and positiveAction. The negative action opens a ConfirmDialog stored as confirmDialog, and the positive action calls requestStoragePermission. So one dialog is named for what it is and the other carries a generic name that suggests an AlertDialog. That name does not fit the type, and it makes the two lambdas harder to follow.

I'm renaming the local to folderDialog, which mirrors the confirmDialog naming next to it. The rename is limited to this local. The declaration and its two uses, the negativeAction and positiveAction assignments, all live in this block, so nothing else in the project should depend on the name. Behavior stays exactly the same, so no new test is needed. A compile and the existing checks are enough.